The track picker in AnkouinfoActivity passes the bare number 1 to setCacheMode on webview1 in every branch. A comment has to explain that this means "load from cache, else network". The same literal appears in the other band activities, and hard-coded style and intent values show up elsewhere in the app. Readers have to look up what these numbers mean, and a typo would go unnoticed. The wanted outcome is that each call states its intent by name and behaves exactly as it does today. Cache mode, load order, visibility and title text stay unchanged.

In AnkouinfoActivity, the list click handler branches on _position from 0 to 7. Each branch loads a data: URL that wraps a Bandcamp iframe into webview1. It then calls webview1.getSettings().setCacheMode(1), makes webview1 visible, hides webview2 and sets tvnamealbum to the track title. Only the first branch carries a comment. It says that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and that, because the mode is set after loadUrl, it only affects later loads. Every other branch repeats the bare 1 with nothing to explain it.

The code works. The problem is readability and the fact that nothing guards the value. A magic integer in a framework setter means the reader must remember the WebSettings constant table. The only link between the number and its meaning is a comment in the first branch. If someone edits one branch and types 2 or 3, the result still compiles, and the cache behaviour changes without anyone noticing.

I'll replace each literal with WebSettings.LOAD_CACHE_ELSE_NETWORK and add the android.webkit.WebSettings import. The constant's value is 1, so behaviour stays the same. I'll keep setCacheMode where it is, after loadUrl. Moving it before the load would change what the first load does, and this work is not about behaviour. So I'll keep the half of the comment that says the mode is set after loadUrl and only takes effect for later loads. The half that translates 1 into a name can go, because the code now says it directly. An alternative would be a local constant or a small helper that loads a track and sets the mode. That would also cut the repetition across the eight branches, but it is a larger refactor. The named framework constant is the smallest step that removes the guesswork, and it matches how the sibling activities are being cleaned up.

The same pattern exists elsewhere, and I'll fix it in the same pass for consistency. Ac609Activity and ChkActivity make the same setCacheMode(1) calls, on both webview1 and webview2 in ChkActivity. Each of those needs the same import and the same constant. In Ac609Activity the comment that only translates 1 into the constant can go entirely. MainActivity passes 0 as the style argument to setTypeface, which should read Typeface.NORMAL. Its comment drops the style note but keeps the part about loading the font separately for each label. IlatharActivity sets the action with the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Each of these named values is equal to the literal it replaces, so behaviour should stay the same everywhere.

The edge cases are minimal. The only thing to confirm is that the WebSettings import does not clash with any existing name in these activities. Nothing else in these branches changes. That covers the odd title strings, such as the position 3 title text and the trailing spaces in the position 6 and 7 titles, and also webview2 staying invisible in AnkouinfoActivity.

To test this, selecting any position from 0 to 7 should leave webview1's settings reporting a cache mode equal to WebSettings.LOAD_CACHE_ELSE_NETWORK. webview1 should be visible and webview2 invisible. In ChkActivity, both web views should report that mode, and in Ac609Activity webview1 should. A check on the Ilathar spinner should confirm that the launched intent's action equals Intent.ACTION_VIEW for positions 1, 2 and 4. For MainActivity, the two labels should end up with the normal typeface style.